The image crop screens in merchant info editing and merchant application each hardcode a crop output size of 250 by 250. The two could drift apart, and changing the size means hunting through activities. The crop output dimensions should be defined once and shared, so every crop flow produces the same size.

In MerchantInfoEditActivity, the crop intent sets aspectX and aspectY to 1, requests return-data, and passes literal 250 values for outputX and outputY. MerchantApplyActivity builds an almost identical crop intent with the same literals. Nothing ties the two together, so a future size change in one place could silently leave the other behind. Because return-data is true, the cropped bitmap probably comes back inside the intent, and that is one reason someone may want to tune this size centrally.

I will put CROP_OUTPUTX and CROP_OUTPUTY in the existing Constant class under utils.common. I will import it in both activities and replace the literals, rather than adding a local field per activity. To keep behaviour unchanged, the constants should stay at 250 and stay ints, because the crop activity reads these extras as ints. A test, or at least a manual check, should confirm that both flows still send 250×250 extras and keep the 1:1 aspect ratio. Any other crop intents in the project probably need the same check.